The drop inventory details fragment is hard to follow. Its lifecycle overrides and presenter factory carry unclear names such as a, D and d, the presenter field is just Z, and the factory's return type is b_2. Readers cannot tell which hook does what. I want these to read as the standard fragment lifecycle and presenter hooks, with the same behaviour, so the screen is easier to maintain.

Right now the fragment overrides a(View, Bundle). It throws through Intrinsics.checkNotNullParameter when the view is null, calls super.a, then calls renderDrop on Z cast to DropPresenter. There is also a(LayoutInflater, ViewGroup, Bundle), which builds the view, and D(), which calls super.D() and then clearViewCache. The static getPresenter2 returns Z, and d() returns a new DropPresenter typed as b_2. Every one of these except getPresenter2 is an @Override, so I can't rename them only here. I need to rename them to onViewCreated, onCreateView, onDestroyView and createPresenter in step with BaseFragment, and rename Z to presenter there too. Those base-class edits still need a look. Returning MvpPresenter from createPresenter probably matches what the base expects. Wrapping the old names or adding comments would keep the confusion, so I'll rename in place.

The behaviour has to stay identical. A null view still fails before the presenter is touched. renderDrop still runs only after the base onViewCreated has done its setup, including the visibility flag. Cache clearing still follows the base teardown. The callers need changes too. BackNavClickListener should fetch the presenter through getPresenter2 before calling openSellDialog. BackButtonClickListener should use getActivity() with a FragmentActivity instead of j(). A test should check that view creation renders the drop exactly once after base setup, that destroying the view clears the cache, that createPresenter yields a DropPresenter, and that back navigation still opens the sell dialog.